The help screen no longer compiles. The session and config-request classes have moved to a single storage package and a shared API package, and the session token setter has been renamed. The screen should match these so the build passes again and hotlines still load for logged-out users.

HelpActivity imports SessionManager from data.prefs and ConfigRequest from model.request. The other screens use different old paths for the same classes (data.local and data.store for SessionManager, net.request as well as model.request for ConfigRequest). They are all moving to com.zenroto.loan.storage and com.zenroto.loan.net.api. The help screen must follow, or it won't compile. In onCreate it also seeds an empty token when hasToken() is false, by calling setToken(""). That setter is now setAccessToken, as in BaseActivity and RegisterActivity, so I change the call to match. The behaviour doesn't change: the token is still blanked only when none exists, and an existing one is left alone.

AddressItem, HotlinesResponse and DialogHelper keep their paths, so their imports stay as they are. If any other code in this file still uses the old SessionManager method names, it probably needs a look as well. A test should check two things. A session with no token ends up with an empty access token. An existing token is not overwritten. The config request is still sent after either case.